When the task calculation throws, the checkbox can stay disabled even when the record is not locked, so users cannot interact with it. The error log also loses the stack trace. Separately, the answer-building method crashes when the computed values string is null.

Right now the lock-dependent enable/disable of tCCheckbox sits at the end of the try block. Any exception thrown earlier, while parsing values or computing percentages, skips it, and the checkbox is left in whatever state it had, regardless of isLock. The catch also logs only "Exception: " plus e.getMessage(), which is often null and carries no trace. I'll move the isLock handling into a finally so it always runs, and pass the exception itself to logger.error so the trace is kept.

A failed calculation can also leave qAndPValues null. The method that writes into input.getAnswer() then calls qAndPValues.split(",") and throws a NullPointerException. I'll return input.getAnswer() unchanged when qAndPValues is null. That is simpler than giving it a default string, and the indexing assumptions noted in that method's comment stay as they are. Tests should force an exception in the calculation and assert that the checkbox follows isLock either way. They should also assert that a null qAndPValues returns the answer list untouched.